The item description and stat code in InventoryItem is harder to read than it should be. Several loops over gem inlays, plus the stat loop that checks typeFlags, advance their byte counters with a clumsy explicit cast-and-add expression instead of the ordinary increment. I want these loops in the normal idiomatic form so the code is easier to scan and maintain. The tooltip text and computed stats must stay exactly the same: this is a readability cleanup with no change in behaviour.

Today the loops that build description text walk the inlays vector with a byte index and step it with `idx = (byte)(idx + 1)`. That covers the two branches near the required-level and maker text and the later one after the "Dòng" line. The loop that fills stats through typeFlags[template.type][statIndex] steps `statIndex` the same way, running while it is below 10. The explicit cast is noise. In Java, `++` on a byte already widens, adds and narrows back to byte, so `idx++` behaves exactly like the current form. Using it removes clutter and makes the loops look like every other counting loop.

I am keeping the byte type rather than switching the counters to int. Changing the type is a separate decision. It would also change what happens near the top of the byte range, which takes more care than a pure readability pass. Keeping byte means the behaviour is provably the same, including what happens near the top of the byte range. Any wider problem with the counter type is a separate question from this cleanup. The loop bodies, the `inlays.size()` bound, the `< 10` bound on statIndex and the string building all stay as they are. The same cast-and-add pattern probably appears in other classes as well, so I should search for it and apply the same rewrite there.

There is no new logic, so a test only needs to pin down that nothing observable moves. Item descriptions for items with zero, one and several inlays should produce identical text, with the percent sign still appended when `isPercent()` is true. Stats computed for an item whose template type sets several typeFlags entries should also match current results.